In our Robolectric test host for the app's services, a service that calls stopSelf is never destroyed. It stays cached, keeps getting later starts on the same instance, and, when the Starts shadow is in use, stays listed as running. Tests of a service that stops itself, or that check isDataServiceRunning afterwards, therefore see wrong state. A service that stops itself should be destroyed, drop out of the running list, and be created fresh on its next start.

Today the run loop pops recorded starts every 10 ms. For each one it creates the service on first use, keeps it in the services map, and calls onStartCommand with an increasing startId. Nothing ever takes a service out of the map or calls onDestroy, so a self-stop has no effect. The class comment says that with the Starts shadow a started service is listed as running from its start on, which is what isDataServiceRunning reads. So a stopped service probably still reports as running.

My plan is to ask the service's shadow, right after onStartCommand, whether isStoppedBySelf is true. If it is, I remove the service from the map, call onDestroy, and rewrite the ActivityManager's running services without entries whose class name matches. I check at this point rather than hooking stopSelf, because every start already passes through here. Removing the map entry means the next start goes through the existing creation path. Tests should pin down that onDestroy runs, that the service is no longer listed as running, and that a later start creates a new instance.